Screens that used the old cache helper still need three things from the library's cache manager. They need to know whether lists have been refreshed from the server, so a connected screen reloads instead of showing cached items. A settings screen needs the app's total cache size as short readable text (B, KB or MB). It also needs a way to empty the cache completely, so stale data does not linger.

CacheManager today only configures an individual cache (setCacheName and the like). It has nothing app-wide. The rating list presenter is moving off CacheHelper: it now reads lists through DataCache and asks CacheManager.isCacheValid() whether a connected screen should reload. So the "refreshed from server" flag has to live somewhere callers can reach statically. I keep it as a plain static boolean with a setter and a clearFlags reset. It is in memory only, so it starts false on every process start, which suits a "reload after refresh" hint.

For the size text I add up the internal cache dir and the external cache dir. I walk them recursively, because the disk caches such as NormalCache and DiskCache keep files in subdirectories under getCacheDir. getExternalCacheDir can return null, and listFiles can return null on an I/O problem, so both helpers treat null as empty. Formatting uses Locale.ROOT so the decimal separator is always a dot. Sizes under 1024 print as bytes, under 1024*1024 as KB, and larger as MB, the KB and MB values with one decimal.

Clearing deletes the contents of the cache directories but not the directories themselves. That matters because a DiskCache only calls mkdirs when it is constructed, so a removed directory would break live instances. Before deleting, I clear the resource cache obtained through CacheRegistry.forContext so nothing in memory keeps serving deleted entries. I still need to confirm that the registry exposes that method.

Tests should pin down the unit boundaries: 1023 gives "1023B", 1024 gives "1.0KB", and 1048576 gives "1.0MB". They should also check that nested files are emptied while the top directories survive, that a null external dir is tolerated, and that the flag toggles and resets.